ProductImageView loads pictures from data: URIs, http URLs, local files, or a resource set directly, and each path is supposed to cancel whatever load is still running first. The data:, http and resource paths cancel both the request on the image view and the bitmap request. The local-file path only cancels the bitmap request. Every path should cancel earlier loads in the same way, so a slow earlier request can never overwrite the image the user expects, and the paths cannot drift apart again.

Today `loadImage` and `setImage` each open with their own copy of the cancellation steps. The data: and http branches, and `setImage`, call `Glide.with(imageView).clear(imageView)` and then clear `bitmapTarget` if one is set. The local-file branch only clears `bitmapTarget` before starting `Glide.with(imageView).load(File(uri))`. Its older request on the view itself is never cancelled explicitly. Glide probably replaces that request when the new one goes into the same view. Still, the asymmetry is a trap: someone reading one branch would assume all of them behave the same.

I'll put both steps in one private helper that takes the image view and clears the view and then `bitmapTarget`. All four call sites will use it, so the file branch gains the missing view clear. A helper is better than copying the two lines into the file branch, because four copies is how the branches drifted in the first place. I'll keep `bitmapTarget` as it is after clearing rather than setting it to null. The data: and http branches overwrite it right away, and clearing an already-finished target again should be harmless, though I'd like to confirm that with Glide. The file branch still does not stop the animation or resize the layout, as its comment says. That is outside this fix and should be looked at separately.

For tests, I want to start an http or data: load and then, before it finishes, call `loadImage` with a file path. The late bitmap must not replace the file image. The same check should hold when `setImage` follows a pending load, and for a file load followed by another file load.